Starting a secret chat from a contact card's menu goes wrong when the contact has never published a key bundle. The server answers the bundle request with an error status, but the app does not treat that answer as a failure, so the user is never told why no secret chat can be set up. Instead, the app should refuse the secret chat and show the usual "Devices not found" message. This matters because a secret chat with no keys behind it cannot work, and the user needs a clear explanation rather than a silent or broken screen.

Today `ServiceHandler.execute` puts something in `Result.error` only when an exception is thrown. That covers an unreachable host or a broken connection. When the server answers with a status of 400 or above, `execute` reads the error stream into `result.message`, sets `result.code`, and leaves `error` null. Any caller that decides success by checking `error` therefore sees a 4xx as a success. The prekey fetch for a peer with no bundle is one such case. That explains the bug: the request fails on the server side, but the client never takes its failure path. That failure path is probably where "Devices not found" is shown, though I still need to confirm how the secret chat code reacts once `error` is set.

I could fix this only in the secret chat caller by also checking `code` there. But the method's doc comment already promises that transport failures end up in `Result.error`. Other callers are probably open to the same mistake. I would rather make `execute` extend that promise to error statuses for every caller. Right after reading the body, it sets `result.error` to an `IOException` carrying "HTTP " plus the status whenever `isSuccess(result)` is false. I also update the doc comment so it says error statuses count as failures. I keep `message` filled with the error body, so callers that want to parse the server's error JSON can still do so.

The risk is callers that relied on 4xx leaving `error` null, for example code that expects a 401 and handles it by looking at `code` while ignoring `error`. The existing `ServiceHandlerTest` pins exactly that old behaviour for the 401 on `/device/1.json`. That assertion has to flip from null to not-null, and its `assertNull` import goes away. The same test still checks that `code` is 401 and that the message body parses with code 401, so the body survives. The unreachable-host case still goes through the catch block as before. I need to look over the callers that branch on 401 or 404 to make sure none of them misread a non-null error.

In the secret chat test, the existing test builds a long chain of setup by hand. It inserts Bob's chat with his first message, saves him as a contact, opens the compose screen, and taps the toolbar title to reach the contact card. Then it triggers `R.id.secret_chat` from the card's menu. The new case needs all of that again, this time with a peer who has no prekeys. So I move the chain into one private static helper that takes the peer account and returns the plain `ComposeFragment`. The existing test then gets `MainActivity` from that fragment's activity rather than holding its own reference.

The new test signs in, creates a Bob account on the local server without calling `putPreKeys`, and starts the secret chat through the helper. It then waits, for up to 10000 ms, until `ShadowDialog.getLatestDialog()` is a `MaterialDialog` and is showing. Finally it asserts that the dialog's content text is exactly "Devices not found". That pins the user-visible outcome rather than internal state. I add the imports for `MaterialDialog` and `ShadowDialog`, and I extend the class doc to mention that a peer without a bundle is refused.

Both tests reuse the same `CHAT` id and the title "Bob", which is fine because each test runs in its own Robolectric environment. The happy-path test stays unchanged in substance: it still expects a new compose fragment, distinct from the plain one, and checks the same safety number comparison as before.